Several callback classes in the design editor's page-preview flow still use meaningless parameter names like p1 in their invoke methods. In one KDoc the callee shows up as the placeholder "c". Readers cannot easily tell what each argument is, so the names and comment should say what they actually hold.

SavePagePreview implements (Any?) -> Unit. Its invoke takes a parameter called p1, which the body immediately casts to AsyncContext<DesignEditorActivity> and binds to context. The name p1 gives no hint of that. The same pattern shows up in RunAfterPagePreview, whose invoke(p1: DesignEditorActivity) ignores the activity and just calls andDo. Its KDoc says it wraps andDo "so it can be passed to c", but the callee is uiThread. I am renaming p1 to asyncContext here and to activity there, and fixing the comment to name uiThread. Other files with the same placeholder naming probably get the same treatment.

This is purely a rename. Kotlin function-type invoke parameters are positional at call sites through the function type, so callers do not change and behaviour stays identical: the unchecked cast, the JPEG write and the page URI recording are untouched. I am leaving the Any? signature and the cast as they are rather than tightening the type, because that would be a behavioural change. No new test is needed; existing builds and tests should simply still pass.